On the tour order screen, choosing a date from the calendar does not reliably highlight the matching quick-select button. The check compares against the real today and tomorrow, while the buttons may stand for other dates. Reopening the calendar can also land on a stale selection. Picks should map onto the buttons they actually match, and the calendar should reopen on the current tour date.

Right now, when a date comes back from the calendar it is formatted as "yyyy-MM-dd" and compared with CalendarUtils.getTodayDateStr() and CalendarUtils.getNextDayDateStr(). A match calls setTodaySelected() or setTomorrowSelected(), each gated by TODAY_SELECTABLE or TOMORROW_SELECTABLE. The two quick buttons, though, probably show tourFirstDateStr and tourSecondDateStr. Those are likely derived from subscribeStartTime, so they differ from the calendar's today whenever booking opens later. In that case a pick equal to a button's date highlights nothing, or a pick of the real today gets matched wrongly. The fix is to compare against tourFirstDateStr and tourSecondDateStr and keep the selectable flags. I still need to confirm that both strings use the same pattern. I also need to confirm they are set before this callback can fire.

Separately, in the days > 1 branch the CalendarData is built with selectedData. That value may be stale. Passing tourDate makes the calendar open on the date the user currently has. A test should cover a start time that is not today: picking the first available day highlights the first button, and the calendar reopens on the chosen tourDate.